Toast durations in BackgroundTask2 and elsewhere in the app are given as bare integer literals, such as a cast (int)1, so readers have to know that 1 means long and 0 means short. Every call should state its duration by name. This makes each call's intent obvious and keeps the codebase consistent.

In BackgroundTask2 two Toast.makeText calls pass a duration of (int)1. One is the connection-timeout message shown after the register button is re-enabled and the spinner hidden. The other is the "Görsel işlenemedi" message shown when the image is null. In the Toast API, 1 is LENGTH_LONG, so both calls should use Toast.LENGTH_LONG. Nothing else about the calls changes: the casts on the context and message, the surrounding state updates and the early return all stay as they are. Behaviour is identical, because the constant has the same value.

The same substitution runs across other listeners and callbacks, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so each literal has to be read carefully rather than replaced blindly. I am not tightening the loose setVisibility(8) here, to keep this change narrow. There is no behaviour to test beyond confirming that the code compiles and the toasts still show for the same length.